The sign-in tests check that a month-card holder can sign today from the calendar and that a second sign is refused. They do not cover the daily sign-in reminders at all. When notifications are off, home should ask the user to turn them on and send them to the app's system notification settings. On return, the reminder alarm should be scheduled if notifications are now enabled, or cleared if they are not. A scheduled reminder should also post a notification when it fires. Without a test, a regression in any of these steps would go unnoticed.

The existing test in this file covers the signing journey: the calendar, the reward, and the refusal of a second sign, checked through signNewReward against GameServer. The reminder side of sign-in has no test. That side covers the prompt home shows when notifications are disabled, the trip to the system notification settings and back, the alarm that gets set or cleared, and the AlarmReceiver that posts the notice when the alarm fires. I want one journey test that covers all of it end to end. Each piece on its own says little; the contract lives in how they connect.

Robolectric gives me everything I need through shadows. I disable notifications on the NotificationManager shadow before opening home. I then wait until the latest ShadowDialog has the R.id.gf button and click it. The next activity started for result should carry Settings.ACTION_APP_NOTIFICATION_SETTINGS. I simulate the return with receiveResult on the activity shadow, not by launching a real settings screen, which would not exist under Robolectric anyway.

Edge cases worth pinning are both directions of the toggle. After enabling notifications and returning, the AlarmManager shadow must show a scheduled alarm, and its PendingIntent must target AlarmReceiver. I check the target by class name, not by a specific time, because the trigger time probably depends on the clock and settings I would rather not hard-code. I also broadcast the saved intent myself and wait for exactly one notification. That checks the receiver really posts and does not post twice. Then I disable notifications, return from settings again, and expect the scheduled alarms to be empty. That way a stale reminder is cleared rather than left behind.

The dialog, alarm and notification waits use until(), since they may appear asynchronously. I need new imports for the shadowOf helper, ShadowDialog, AlarmManager, NotificationManager, Context, Intent and AlarmReceiver. I will update the class comment to mention the reminders. The other test bases are dropping the per-class ShadowEventBus @Config, so this test relies on whatever shadow setup AppTest now provides; I still need to confirm that is in place. The existing signing test stays as it is.